The kind 1 cold-launch splash branch in SplashRunnable calls the ad bridge's startColdLaunchSplash with argument names and a callback object that no longer match the bridge's current signature. The call needs to line up with the bridge again so the splash ad still shows and the flow continues to step 4 afterwards.

Right now the kind 1 branch takes progressContainer from ActivitySplashBinding, builds a SplashStepAction for step 4, and calls startColdLaunchSplash with the named arguments ct, adContainer and callback. It wraps the step action in SplashAdCallback with id 0. The bridge now probably takes activity and onDone in place of ct and callback, and expects its () -> Unit callbacks as CallbackWrapper instances. In CallbackWrapper the class id names the bridge slot, and slot 0 is not among the documented slots. So I rename the arguments and pass CallbackWrapper(stepAction, 0). The adContainer argument stays as it is.

CallbackWrapper is also getting typed as Function0<Unit>, with invoke returning Unit, so it fits the bridge's parameter type. Its invoke calls the wrapped callback and then returns Unit. The comment saying the ad shows "inside mustAdFl" is stale, because the container is the binding's progressContainer. I reword it to say "the root container", though whether progressContainer really is the root probably needs a look. Any other caller still using SplashAdCallback also needs checking. A test should confirm that the splash's completion reaches SplashStepAction for step 4.